The engraving pattern screen has two behaviours that nothing checks. Resting two fingers on the text is supposed to step the edit mode from none to resize to rotate and back to none. Once it is back at none, a one-finger drag should only move the text and leave its angle alone. Separately, "rotate background right" should turn the picture clockwise, but the current check cannot tell clockwise from counter-clockwise. I want both behaviours pinned down so that a stale rotate mode or a wrong turn direction fails a test.

The engraving activity test already opens the screen, sets text, swaps in a cropped background and saves the canvas to a PNG. The background check picks a plain 60×40 magenta image, saves it, and asserts a width of 60 and magenta at the centre. That catches a missing background. It cannot detect the turn direction, because a uniform image looks the same after any rotation. Checking only the width would not settle it either: a turn either way gives 40.

For the rotation I am adding a marker. I paint the left ten columns of the 60×40 bitmap cyan using setPixels, then press engraving_helper_rotate_bg_right and save again under a new name. After a clockwise quarter turn the canvas is 40 wide and the old left edge sits along the top. So a pixel at (20, 5) must be cyan. A counter-clockwise turn would put the stripe at the bottom and fail that assertion. This matches the convention the edit-photo test uses for its own "turned" check, where the dark left half ends up on top.

For the gesture I am writing a small helper, rest(mode). It dispatches ACTION_DOWN and then ACTION_POINTER_DOWN to the DrawView. It polls getEditMode() every 100 ms, at most 80 times, until the mode differs from the one passed in. Then it lifts both pointers, lets the device go idle, and returns the new mode. The bound matters: if the mode never changes, the loop stops after about 8 s and the following assertNotEquals fails cleanly instead of hanging.

I still need to check two things. First, that DrawView exposes getEditMode() in a form the test can call. Second, that the long-press timer actually fires while the test thread sleeps, rather than waiting on a paused looper.

The test avoids hard-coded mode constants. It records the starting mode as "none" and then checks the sequence. The first rest must change the mode (resize). The second must change it again (rotate). The third must return exactly to the starting value. Comparing against observed values keeps the test independent of how the modes are numbered.

The last step covers the case I care about most: leftover state after the cycle. I read engraving_helper_angle_view before a one-finger drag from (100, 200) to (100, 150) and assert the text is unchanged afterwards. If rotate mode lingered, the drag would rewrite the angle. For this I need imports for MotionEvent and assertNotEquals.